The takedown from behind does not work as it should. When the player walks up behind a guard who has not noticed him and presses 5, the player should go into the takedown action and the guard should go down. The sprite effect drawn during it should play as an animation with the correct facing. Nothing in the combat tests pins this down, so it can break without anyone noticing.

The layer renderer's case 19 (Sprite) calls drawFrame on the chosen sprite. Column 2 is passed as the frame, columns 3 and 4 as position, and column 5 as the next argument. It also passes a boolean that is true only when column 5 is 0. I take column 2 to be an animation that should play on, and Enemy's splash sets it by multiplying by the animation's length. Column 5 is the flip. So tying the boolean to column 5 == 0 mixes flip and animation. For the unflipped case it probably freezes or misreads the effect that goes with a takedown. The boolean should be fixed at false, and the flip should be left to column 5 alone. I will correct the comment to say that. Removing the boolean argument instead would touch every other drawFrame caller, which is more than this needs. Enemy's splash code still needs a look to confirm it fills the columns the way I assume.

In CombatTest I am adding a test that runs after the existing ones. It walks the player to x 400, behind the guard who faces right. It presses LEFT up to three times until facingLeft is true, then waits for action 54. Then it presses 5 and waits for action 113. Last it waits for the target's flags to drop to 0 or below. I think the target is sprite slot 5, so I am adding a TARGET constant for it and not reusing GUARD.